The cutscene script runner no longer builds, because the player and enemy classes now share one set of member names. Position, facing, hit points and animation state have been unified across actors, and the dialog entry point on the game screen was renamed. The runner still refers to the old names for stepping actors, setting facing, flags, gravity, camera speed and dialogs. Scripted scenes must compile again and behave as before: actors move, wait, attack and fall on cue, dialogs open, and the camera follows the player. No new script features are wanted.

The runner drives scripted sequences. Each tick it runs every action list, steps the player, steps each active enemy, and then calls updateCamera with a speed taken from the player. The action handlers turn actors, set their state and velocity, and wait on counters or on the last animation frame. All of them reach into GameScreen.player and GameScreen.enemies through members that the actor classes have just renamed. Cat now declares gravity and autoTransition. Enemy now declares ready, along with lastAction, delayTimer and others. Both classes now use xPos, yPos, zPos, frame and setFrames. The call sites here are the last places still using the old names.

The work is mostly matching each stale reference to its new counterpart. Facing is set through setFacing(dir, flag), which Cat.init already calls. Enemy.init uses turnToward, so I still need to check that setFacing is reachable on enemies, probably through Actor2. The per-tick player step becomes runStateAction and the enemy step becomes runState. The dialog call becomes GameScreen.startDialog. The flag that the spawn code clears on a new enemy is now ready. The flag that the player's scripted fall clears is now autoTransition. That fall also sets gravity to 2 and passes computeStopDistance(gravity, 60) as the vertical velocity, in place of the old scale and scaleBy.

The camera code needs more care than a plain rename. The tick now passes the player's velX as the camera speed, gated on isActive and isOnScreen. updateCamera's mode 0 checks isStopped and isOnScreen. The "stopped" branch used to read a separate side field. I am pointing it at facing, the same field the moving branch already reads, because I don't expect the unified actor to keep two direction fields. I still need to confirm that isOnScreen and isStopped really mean what the old predicates meant in this context. Otherwise the camera could snap by -20 or drift at the wrong times.

I could add old-name aliases in the actor classes instead. That would leave two vocabularies for the same state, and the point of unifying the actor fields was to have one. So I am changing the callers. Nothing about the tables or the control flow changes: moveTable, waitTable, frameTable and attackTable indices stay as they are, as do the state numbers 0, 1, 6, 7, 8, 9, 10, 11, 17 and 18 and the stepIndex advancement.

For edge cases, the frame-completion checks compare frame against frames.length - 1. That only holds if setFrames still fills frames the way the old animation setter did, which I need to verify. The enemy spawn path catches exceptions from spawnEnemy. A failing setFacing on an unused slot would be swallowed there, so silent breakage is possible. The debug print of enemy zPos already uses the new name and stays. Other callers of the removed names, such as GameScreen or the menus, probably need the same treatment, and I will check for them.

For testing, the minimum is that the project compiles. Beyond that, a scripted scene should show a spawned enemy facing the table's direction and not marked ready, and a player walk that stops once xPos passes moveTable[...][5]. The attack states should advance on their last frame. The state 18 fall should end on its final frame with gravity 2. The camera should follow a moving player and pan by -4 when the player is stopped, in whichever direction the player faces.